The database access code is hard to read because of misleading and misspelled names. The method that returns a word's transliteration is called getWordEnglish, though a separate method already returns the English translation. Several query methods take a parameter spelled "postion". The history check stores its result in a variable called isFavorite. The setup method is spelled crateDatabase, and the fragments name their DatabaseAccess field databaseHelper, although DatabaseHelper is a different class. I want the names to say what things actually are, with no change in behaviour, so the next reader does not mix up translation and transliteration, or history and favorites.

Today DatabaseAccess has getWordEnglishTranslation, which selects trnsaltioninenglish from searchdata, and right after it getWordEnglish, which selects translitiration from the same table and already stores the result in a local called transliteration. The method name says one thing and its body does another. DatabaseHelper has the same mismatch: its getWordEnglish also reads translitiration but stores it in a variable called english. A caller picking between the two DatabaseAccess methods would reasonably expect getWordEnglish to return English text. I'll rename it to getWordTransliteration in both classes so the name matches the column it reads.

The other names have the same kind of problem. getAnalysisOfWord, getWordStem, getWordRoot, getWordEnglishTranslation and the transliteration method all take an int spelled postion. In DatabaseAccess.isHistory, the flag that records whether the history table has the word is called isFavorite. That is confusing in a class that also has real favorite queries. getHistory collects its results into a local written in capitals, HISTORY, as if it were a constant. In DatabaseHelper, the copy-from-assets entry point is spelled crateDatabase, and the class Javadoc repeats the misspelling. The fragments that use DatabaseAccess (ResultFragment and SearchFragment) call their field databaseHelper, which points readers to the wrong class. SearchFragment also calls the autocomplete result idList, although it is passed straight to showAutoComplete as a list of words.

Some misspellings must stay. granaticaltypeofword, trnsaltioninenglish, translitiration, positioninaya and positionofwordinaya are column names in the prebuilt SQLite file copied from assets. Renaming them inside the SQL strings would break every query unless the shipped database changed too, and that is outside a naming cleanup. The existing comment about morph using positioninaya while searchdata uses positionofwordinaya stays, because that difference is real.

None of this should change behaviour, and I want to keep each method's logic as it is. DatabaseAccess.isHistory still starts true and sets false when the cursor count is 0. DatabaseHelper.isHistory still starts false and sets true when the count is not 0. Only the variable names change. Renaming Java parameters does not affect Kotlin callers, because Kotlin does not allow named arguments for Java methods. The field rename inside each fragment is private and local to that fragment. The risky renames are the public method names. Every caller of getWordEnglish on either class, and every caller of crateDatabase, has to change in the same step, or the build fails. I still need to search the project for those call sites, probably in the fragments that show word details and wherever DatabaseAccess creates its helper, because I can't confirm they are all in the files I'm editing now. There should be no deprecated alias left behind: the whole point is that the old name is misleading.

In ResultFragment and SearchFragment the change is mechanical. Each databaseHelper reference becomes databaseAccess, including the open calls, the favorite toggling, the next/previous word lookup, the isWordFound, isHistory and addToHistory sequence, and getAyaCountForSura. The existing comments about opening the database before any query still apply unchanged.

A test should show that behaviour is identical. getWordTransliteration should return the translitiration value for a known sura, aya and position, and getWordEnglishTranslation should still return the trnsaltioninenglish value for the same word, so the two stay distinct. isHistory should return false for a word that was never added, true after addToHistory, and false again after deleteHistory. getHistory should return the same list it did before the rename. After these renames, a compile of the whole project is the real check that no caller still uses getWordEnglish or crateDatabase.